When the app is paused during field play, status effects such as poison keep ticking: the counter runs down and the hero keeps losing health behind the pause screen. A pause should freeze everything on the field until a key resumes play, after which effects continue normally.

Right now the paint routine draws the field not only in STATE_FIELD but also in STATE_PAUSED when previousState is STATE_FIELD. Drawing the field is what advances statuses and effects, so each paint during a pause keeps ticking poison and draining health. The existing pause test only checks that hero.offsetX stays put, which is why this slipped through. I could split the status ticking out of paintField, but that means reworking the render loop. The narrower fix is to paint the field only in STATE_FIELD. A paused game then falls into the title-style branch and shows the title text instead of a frozen field. That hides the field while paused, which I accept for now.

In the test I'll give the hero a status with addStatus(0, 60) inside atomically, then read the effect back from statusEffects as an Item. After pausing, I let one tick settle, note poison.defense and hero.health, and run twelve more ticks; both must stay the same. After FIRE resumes play, twelve more ticks must lower both.